When a manufactured product is duplicated, the copy and the original share the same list of input proportions. Adding or removing a proportion on the duplicate silently changes the original too, and the reverse. Each duplicate should get its own list, one that still refers to the same proportion objects, so that edits to membership stay separate.

Right now `copiarA` in `ProductoManufacturadoDAO` calls the superclass copy and then passes `this.getProporcionesDeInsumo()` straight to the duplicate. Both entities end up holding one list object, and the comment says so. Any add or remove through either entity changes both, which is not what a duplicate should do. I'll wrap the source in a new `ArrayList<ProporcionDeInsumoDAO>`. That is a shallow copy: the list is separate but the proportion elements are shared. A deep copy would have to duplicate each `ProporcionDeInsumoDAO` and its back-reference, which is more than this needs.

The field can be null, since `limpiarProporcionesDeInsumo` sets it to null, and `new ArrayList` would throw on a null source. So I'll read through `getProporcionesDeInsumoInicializado()`, which by its name probably returns a non-null list. I still need to confirm that. The comment on `limpiarProporcionesDeInsumo` mentions lists shared through `copiarA`, which will no longer be true, so I'll reword it more generally. Tests should check two things: after copying, adding or removing on either list leaves the other unchanged while the elements are the same objects, and copying with a null field does not throw.